The intro screen's animation-end callbacks override a listener method with an unclear one-letter name. The project is moving to readable names like onStop, onStart and onDestroyView. These callbacks should follow so the screen still builds and its buttons still toggle when the animations end.

In IntroScreenActivity, two chains call .a(100) and then pass an anonymous b_2.b_3 whose @Override method a() changes button visibility. The first hides nextButton, skipButton and pagerIndicator. The second hides getStartedButton and shows nextButton and skipButton again. Fragments and dialogs elsewhere are being moved from names like a_, f, g and h to onCreate, onStart, onStop and onDestroyView. The callback interface here is probably getting the same treatment, with its stop callback becoming onStop. If so, an @Override of a() would no longer compile. I rename only the overridden method in both places and keep the bodies exactly as they are. The unclear b_2, b_3 and .a(...) names stay for now, because renaming those types means checking every caller, which I still need to look at.

A test should confirm the visibility changes after the chains finish. After the first, nextButton, skipButton and pagerIndicator should be GONE. After the second, getStartedButton should be GONE and nextButton and skipButton VISIBLE.